The Mars tool classes (hoe, sword, shovel, axe, pickaxe) each keep their item in a static field called `block`, though every one is an Item rather than a block. That misleads readers and anyone referencing these fields. The field should be named for what it holds.

In mcreator_marsHoe, the static field `block` holds an ItemHoe built with STONE material, with unlocalized name and texture "MarsHoe" and a creative tab. preInit passes it to GameRegistry.registerItem under "MarsHoe". Nothing about it is a block, so the name is just wrong. The sword, shovel, axe and pickaxe classes have the same pattern, so I rename all five at once to keep them consistent rather than leave a mix.

I'm choosing `item` over something more specific like `hoe`, because a generic, uniform name lets other code treat each tool class alike. Each preInit registration has to follow the new name. Any other references to these fields, such as recipes or renderer registration, probably exist elsewhere and still need checking so compilation doesn't break. The registry name "MarsHoe" and the item's construction stay as they are, so saved worlds are unaffected. A check should confirm each tool still registers under its existing name.